The socket response parsers compare return codes, trade mode and a few flags against bare numbers: 4006 for a forced logout, 99999 for success, 10 for trade mode, and 1 for the first-password flag. The same values recur across many files, so their meaning is unclear and changing one means hunting down every copy. The comparisons should read by meaning, and each value should have a single shared definition.

The login response handler has four literal checks today. A retcode of 4006 means the account was kicked: it broadcasts loginAgain and turns off auto login. A retcode of 99999 means success. A FirstPwdUpdFlag other than 1 saves the session and clears AutoLoginFlag. When copying member fields, it keeps only user groups whose trade mode is 10. Sibling parsers such as the client-config, bank, commodity, bulletin and order queries repeat 99999 and 10. The login request also sends a hard-coded 10 as its trade mode. I'll give these values names on SocketService, which every parser extends: Ret_Success, Ret_Force_Offline, TradeMode and FIRST_PWD_UPD_FLAG. The parsers can then use them without any prefix, and PacketLoginReq can refer to SocketService.TradeMode. The last-package test becomes Parse.isLastPackage. It belongs with the packet-assembly code, so it doesn't go on SocketService.

Each constant has to keep exactly the old value: 4006, 99999, 10 and 1, or behaviour changes quietly. The client-config parser still assigns the literal 10 to clientConfig.tradeMode, and I'm leaving that alone for now. Tests should cover forced offline still disabling auto login, success with flag 1 not saving the user, and only trade-mode-10 groups setting the member id.